BaseActivity's inset handler stores the computed IME height in a cryptic short local named kh. The comment above registerEventBus refers to q, k(this) and s, none of which match the calls underneath it. Readers cannot follow either spot without decoding it. Both should read clearly using meaningful names, and behaviour must not change.

In the window-insets listener, the height is computed as the IME bottom inset minus the system bar bottom inset, clamped at zero with Math.max. It is stored in kh and then used twice: once for the keyboard view's layout height, and once in the KeyboardEvent posted with sceneIndex. I am renaming kh to keyboardHeight in all three places. No logic changes, so the clamp, the layout update and the event payload stay the same.

The comment in registerEventBus describes the guard with the letters q, k and s. The code it describes actually calls register, isRegistered and unregister on EventBus.getDefault(). I am rewriting the comment with those real names: register runs only when isRegistered(this) is false, and unregister in unregisterEventBus runs only when it is true. I am not adding a new helper or changing any behaviour. Other files get similar cleanup, and I will check them separately. Because this is a rename plus comment edit, a compile and the existing behaviour are the check. At most, a test could confirm that KeyboardEvent still carries the clamped non-negative height.